The home page's paging callback still treats the network layer as untyped. It receives raw `Any?` payloads, casts them to `DOResponse`, and casts `data` to a bare list. The API callback and response wrapper are now generic over their payload, so this callback no longer lines up with them. It should state that it expects a response carrying a list of home page items. Paging behaviour, loading-state handling and error handling must stay exactly as they are. This is part of moving the screens onto typed callbacks so mismatches surface at compile time rather than as runtime cast failures.

`PageResponseCallback` extends the raw `ApiClient.ApiCallback` today. Its `onSuccess` and `onError` take `Any?` and cast to `DOResponse?` before delegating. `handleResponse` calls `isSuccess()` as a method and pulls `response.data as List<*>?` before appending to the new `HomeState`. For page 0 it starts a fresh list. For later pages it copies existing items and clears `isFirstPage`. The other view models are moving to `ApiCallback<T>` with `DOResponse<T>` and reading `isSuccess` as a property. This class therefore has to pick a concrete type argument. It also has to stop relying on the raw signatures.

I'll parameterise the callback as `ApiCallback<DOResponse<List<HomePageItem>>>` and give `onSuccess`, `onError` and `handleResponse` matching parameter types. That lets `response.data` be used directly as a typed list and the casts go away. `handleError` only reads error details and posts state, so it can take `DOResponse<*>?`. Keeping it loose costs nothing and lets it accept any response if reused. I could also keep the star projection everywhere, the way `RequiredFiltersViewModel` does in its `handleSuccess`. But then `data` still needs a cast before it goes into `items`, which defeats the point. I'll need the `HomePageItem` import. I should also check that the service method feeding this callback is declared to return that exact type, or the enqueue call won't compile.

Edge cases stay as they were. A null response or a non-success response skips the item block. Null `data` gives `isEmpty` false and adds nothing. An empty list sets `isEmpty` true. Only page 0 clears `loading`. A test should check three things. First, page 0 replaces the items and later pages append to the existing ones. Second, `loading` is posted false only for page 0, on both success and error. Third, null data leaves the items unchanged.